Several UI test methods in the journey and performance test classes carry a "jobNN" prefix in their names, for example job27ChosenDriversAndDatesGiveTheirSummary or job34ADriverGroupForYesterday. The numbers add nothing to what the tests check and make the names harder to read in test reports. Please drop the numeric prefixes so that each test name simply describes the behaviour it covers, with the test bodies unchanged.

In JourneyTest the methods job27 through job30 have names that begin with a "jobNN" tag followed by the actual description, such as job30TheRangeMapThenOneJourneyReplayedWithTheSeekBar. PerformanceTest has the same pattern from job34 to job40. The tag is just a numeric label, while the rest of each name already says what the test verifies. I plan to strip the prefix and lower-case the first letter of what remains, so the result is chosenDriversAndDatesGiveTheirSummary, aDriversJourneysByDayWithMapThumbnails, aSpeedingEventOnTheMapWithItsAddressAndVideoThenInStreetView and so on. Names that started with the article "A" become "a…" to keep the usual Kotlin camelCase for methods.

The bodies stay exactly as they are, so what the tests pin down does not change. Only the reported names do. One thing to check is whether these test classes depend on method ordering, for example through a name-ascending FixMethodOrder. In that case the numeric prefix could have been setting the run order, and removing it would reorder the tests. The tests each call their own setup helpers such as open, annLee and breakdown, so they are probably independent, but I should confirm that. I also need to search for any runner filters, CI configuration or docs that refer to the old "job" names, and update them.